The city list and display settings screens carry small bits of redundant code: a temporary variable that is used once, a needless toString() on a String, and in the settings screen an empty if block. These should be tidied up without changing behaviour, so the code reads clearly.

In the city list adapter's getView, when convertView is null, I inflate city_list_item, pull the title TextView into a local, and then copy it into holder.title. The local serves no purpose, so I assign the findViewById result straight to the holder. In onCreate, the log call applies toString() to getClass().getName(), which already returns a String. Dropping that call leaves the logged text the same. The display settings activity needs the same cleanup. There I also drop the empty DEFAULT_TEXT_COLOR check and write textColor and effectType directly from their arrays.

I keep this to pure cleanup. The holder still gets its title, the tag is still set, and the log message is unchanged, so none of this should change behaviour. There is nothing new to test. The check is that the city list still shows its titles and that the "Activity" log line still prints the class name.